On the OTA upgrade screen, starting the progress animation or a new upgrade check a second time leaves the earlier periodic timer running next to the new one. The progress updates then come from two sources at once and the old timers are never released. Each restart should replace the previous timer, not add to it.

Right now startProgressTimer assigns a fresh ThreadUtils.runPeriodically handle to progressTimer without touching whatever was stored there. The comment says it ticks every 20 ms and that each new timer starts its own progressCount at 0. So a second call leaves two timers running, each driving the view with its own count, and the old handle is lost and can no longer be disposed. setUpgrading has the same problem with beginCheckTimer. It resets progress to 0, and it probably starts a new beginCheckTimer further down, but the earlier one is never stopped.

The fix is to dispose the existing handle, after a null check, right before it is replaced. In setUpgrading I do this ahead of the progress reset, so the old timer cannot tick in after progress goes back to 0. I could instead make a second start a no-op while a timer is already running, but the comment expects each new timer to begin at 0, so replacing the timer keeps that behaviour. The isViewAttached checks and the rest of setUpgrading stay as they are. I still want to check whether the detach path disposes these timers too.

A test should call each method twice and confirm that only one periodic task is still active afterwards.